When the help viewer is closed, the "try it now" hint keeps blinking in the background, and other delayed work it scheduled still fires after the activity is gone. Closing the viewer should stop the blink and leave the hint visible, with no callbacks running against a destroyed screen.

RVHelpViewer posts a blinkTryIt runnable on its handler to toggle the tryItNow hint, and it also posts another runnable, runnable. Neither onPause nor onDestroy removes these, so once the activity is paused or destroyed the blink keeps rescheduling itself and changing the hint's visibility on a dead view. I plan to remove blinkTryIt in onPause, since onResume schedules the blink again. In onDestroy I remove both blinkTryIt and runnable, in case destroy comes without a matching pause or something posts them late. Removing them in onStop would also work, but pause and resume are the pair that already start the blink, so matching them is cleaner.

The test builds the activity, takes the tryItNow view, then pauses, stops and destroys the controller. It idles 1800 ms, which is long enough that a leftover blink would have fired, and checks that the hint is still VISIBLE, meaning no stray toggle ran after close.